The image-editing repository no longer builds cleanly. Its face-detector setup calls builder methods with unclear one-letter names. Its blur call and its result objects do not match how the editor and the upload-image data class are called elsewhere. Face detection, blurring and saving edited photos need to compile and behave as intended again.

In createFaceDetectorOptions the builder is configured through h(2), f(1) and c(1). Those names say nothing about what is being set. From the values and the ML Kit builder, they are meant to be performance mode 2, landmark mode 1 and classification mode 1. I'll call setPerformanceMode, setLandmarkMode and setClassificationMode with the same values, so detection behaviour stays as it is, and leave setMinFaceSize alone. The blur path passes rectList straight to imageEditor.fastGaussianBlur, which probably wants a mutable list. Handing it rectList.toMutableList() gives it a copy, so the caller's list is never touched.

When edited photos are saved, UploadImageData is built with imgType, fileName, filePath, originImg and photoId. The constructor now takes pImgType, pFileName, pFilePath, pUri and pPhotoId, and the calls in ImageRepository switch to those same names. I'll map the empty originImg to pUri as an empty string and keep originImgWidth, originImgHeight and imgWidth unchanged. The check-in form state reads fileName, blurFlag and fileType from these objects. A test should therefore check three things: a saved edited photo exposes the saved file's name and path and the original photoId, detector options carry the intended modes, and blurring leaves the input rectangle list unchanged.